The XMPP client wrapper has several reliability problems. Calling the room invite, kick, or group-send operations repeatedly adds a fresh listener to the same chat room each time, so listeners pile up. Re-initialising the client leaves the previous connection alive, and it can keep reconnecting on its own. The static callback list is not safe when threads register, remove, or iterate callbacks at once. Kick operations report success even when a revoke fails. Some paths continue after a JID parse failure or a missing roster group and then crash. All of these should behave predictably.

Right now every call to the room invite path ends with `multiUserChat.addInvitationRejectionListener(...)`. The kick path always calls `addParticipantStatusListener`, and the group-message path always calls `addUserStatusListener` before it builds the message. `MultiUserChatManager` hands back the same `MultiUserChat` for a given room, so each call stacks one more anonymous listener on that object. After a few sends the callbacks fire many times and the room holds objects it never releases. I want each kind of listener registered at most once per room. I'll track the rooms already handled in one set per listener kind. Each set is a synchronized, weak-keyed set built with `Collections.newSetFromMap(new WeakHashMap<...>())`, so rooms the manager drops can be garbage-collected and the set doesn't pin them. Using the boolean returned by `Set.add` as the guard makes check-and-insert a single step. For the user-status block I'll just wrap the existing long body in the condition rather than restructure it. One separate set per kind is simpler than a map of flags.

On reinitialisation the code calls `removeListener()` and then builds a new configuration and connection, but it never touches the old `connection`. The `ReconnectionManager` tied to the old connection can keep trying to reconnect, and the socket stays open. Before replacing it I'll keep a final reference and disable automatic reconnection on it. If it is still connected, I'll disconnect it through `PWRThreadUtils.schedule`, because `disconnect()` can block and the init path shouldn't wait on network teardown. I'll leave `removeListener` as it is.

`xmppCallbackList` is a static `ArrayList` that is lazily created and mutated from unsynchronized static methods. Stanza callbacks probably iterate it on Smack's threads while the UI adds or removes entries, which risks a `ConcurrentModificationException` or a lost update. I'll make add and remove `static synchronized` so the lazy init and the contains-then-add check are atomic. I'll also switch the backing list to `CopyOnWriteArrayList` so iteration elsewhere needs no lock. Registration is rare and iteration is frequent, which is exactly the case copy-on-write suits.

The kick routine catches each revoke exception, prints it, and moves on, then always calls `onSuccess`. I'll keep the first exception, still attempt the remaining users, and still register the listener. If anything failed, I'll report `onFailed` with that exception's message and return instead of reporting success. The caller then knows the operation did not fully succeed.

There are smaller null paths. The roster-group lookup passes `roster.getGroup(groupName)` straight to `getEntries()`, which throws when the group doesn't exist, so I'll return null in that case. Both send methods catch the JID-parse failure and then go on with a null `entityBareJid`. I'll return false from each catch block, matching how those methods already signal failure.

Tests should cover the following. Sending to the same room several times registers exactly one user-status listener, and the same holds for invitation-rejection and participant listeners. A failed revoke in a batch produces `onFailed` rather than `onSuccess`. Re-initialising disables reconnection on the previous connection. A missing roster group returns null. An unparsable recipient makes send return false. Concurrent add and remove of callbacks during iteration must not throw.